When the live view's stream is started by the privacy-mode reply, that reply arrives on a worker thread, and the player's view changes are made off the UI thread. After that, controls opened in the live view, like the lullaby panel, may never get laid out or shown. Starting the live view should work correctly from any thread.

Today startLiveView runs on whatever thread calls it. It resets frameReady, calls showMessage to clear the message, and has the PlayerController connect and start video on this player's view. When the privacy-mode reply calls it from a worker thread, those view changes happen off the UI thread. That is probably what leaves the window flagged for layout with no layout pass scheduled. The test helper laidOut was nudging requestLayout to cover for exactly this. Rather than ask every caller, like the privacy reply handler, to marshal to the main thread, I check Looper.myLooper() against the main looper at the top of startLiveView. If they differ, I post the same call to uiHandler and return. On the UI thread nothing changes. The one edge case is that a posted call runs later, so the work no longer happens before the caller continues.

For tests, the remote-camera launch test should tap imgLullaby after the countdown starts and wait until imgLullabyPlay is shown. The lullaby panel tests can then drop the laidOut workaround and simply wait for the panel or button to be shown.